The hourly weather view can crash or show incomplete forecast cards when the feed leaves out an icon or a summary for one of the upcoming hours. Each future-hour card seems to check whether the previous hour has an icon or summary, not its own hour. So a missing summary on hour one or two can blow up rendering, or a field can be skipped when it should show. Each of the four forecast cards should show its own hour's icon and summary whenever they are present and leave them out cleanly when they are not, without bringing down the weather screen.

In HourlyFragment, each of the four future-hour cards fills in a temperature, an icon and a summary from hourly.getData() at index 1, 2, 3 and 4. The temperature and the values read inside the icon and summary blocks use the right index. The null guards around them check the index one lower. The first card guards on get(0) while reading get(1), the second guards on get(1) while reading get(2), and so on up to the fourth card, which guards on get(3) while reading get(4).

That off-by-one is the cause. If hour 1 has no summary but hour 0 does, the guard passes and getSummary().replace("-", " ") is called on null, which throws a NullPointerException and probably takes down the whole weather detail screen. The icon has the same problem: a null icon passes through to WeatherUtils.getIconBasedOnWeatherType, and I would need to check how that method handles null. It also goes the other way: if hour 0 lacks a summary but hour 1 has one, the first card's summary is never set even though the data is there.

The fix I want is to make each guard test the same index its body reads, so the checks become get(1) through get(4) and match the bodies. The repeated blocks suggest pulling the four cards into a loop or helper, which would remove this class of mistake. But that means reworking how the per-card views are held, which is a larger change than the bug calls for. Fixing the indices keeps the change small and easy to review. I'll leave the temperature lines alone because they already use the correct index.

On edge cases: when the guard fails, the card simply keeps whatever its views already showed. The current-hour card at index 0 is handled separately and this change doesn't touch it. The code still assumes at least five hourly entries and still calls getTemperature() without a check. I'm not changing either here, but both are worth a separate look.

The existing test in WeatherDetailsActivityTest already removes the current icon and all daily icons, and still expects the cards and details to show. I'll extend it to also remove the summary from hourly entries 1 and 2 in the stored forecast, and rename it to say it covers missing hourly summaries. Before the fix, the guards for those cards look at entries 0 and 1. Entry 0 keeps its summary, so the first card dereferences entry 1's null summary, and the test should fail. After the fix it should pass, with the cards still showing "21.0℃". That pins the guard to the entry it actually reads.